The user-management request handler that renames a user still calls the old names on the request context, the clinical record model and the server-note helper. Those names no longer match the current API, which the create, modify and delete handlers are being moved to. The rename handler should follow the same API. It must keep its behaviour: a record under the new code, the old user's notes moved to it, the old record gone, and the same confirmation text.

Today the handler reads the ACA_USU_RN layout through readMessage and checks that COD_NUEVO and COD_ORIG are both non-empty. It looks up the old user with findByCode and throws "no está definido" if nothing is found. It then sets the code to the new value and inserts, calls ServerNote.renameUser, sets the code back to the old value, deletes, and answers with replyText. Every one of those calls belongs to the old API.

I will use the same mapping the sibling handlers use, so the user handlers stay consistent. That means getLayoutMessage, findFirst, setAlias and save. Notes move with ServerNote.replaceDescription, and the reply goes out through reply. For the removal step, DeleteUserHandler maps delete to countRecords. Before I rely on that here, I need to check that countRecords really removes the row keyed by the alias; the name does not say so. I also need to confirm that save writes a new row rather than updating the fetched one in place. If it updates in place, setting the alias back to the old value before removal would act on the wrong record.

The validation messages and the reply text stay as they are. A test should rename a user who has notes. It should then check that a lookup by the new code finds the copied data, that the notes point at the new code, and that the old code no longer resolves. It should also cover an empty name and an unknown old user.